The mod's hostile entities, such as the Metrosteve, are registered to spawn as monsters in their biome. They are not counted against the monster spawn cap, so they can pile up far past the normal limit. They should count like any vanilla monster.

The test helper spawn builds the entity from its registry entry and checks its stats, AI tasks and target tasks. It also checks that the biome's MONSTER spawn list holds an entry for its class with weight 20 and group sizes 3 to 30, and it checks the renderer texture. Nothing checks that the entity class is the type the MONSTER creature type counts by. EnumCreatureType.MONSTER's class getter (func_75598_a) probably returns IMob. EntityMetrosteve's EntityCustom extends only EntityCreature, so the spawner probably never counts it toward the cap.

The fix is to make EntityCustom implement IMob, not to rebase it on EntityMob. That keeps its existing EntityCreature behaviour and AI setup and only changes how it is counted. Other hostile entities built the same way need the same interface, and those still need a look. In the shared helper I add an assertInstanceOf against MONSTER.func_75598_a(). Every entity that goes through spawn then has to be an instance of what the cap counts, and it does not depend on hardcoding IMob.